When a data sheet has an empty row between records, the table loses records. Reading stops short, so the records after the gap are never loaded, and saving writes values into the wrong rows. Saving a column-wise sheet also picks up its names a second time. A failed save is only printed, so the caller thinks it worked. A workbook that cannot be opened leaves its file open. Records after an empty row should load and save back into their own rows. Names should not double, and save failures should reach the caller.

Today the loader sizes the sheet with getPhysicalNumberOfRows, in both the row-wise and the column-wise branch. That call counts only the rows that exist. With a header, Ada, an empty row, Alan and Grace, it returns 4. The loop then runs over sheet rows 0 to 3 and never reaches Grace in row 4. The loop already skips null rows, so the empty row costs a slot, and the last record falls off the end. The fix is to loop up to getLastRowNum() + 1, so every row up to the last one is visited and the empty ones are still skipped by the null check.

In the column-wise branch, a sheet with no rows at all needs care. Depending on the POI version, getLastRowNum on an empty sheet can return 0, and 0 + 1 would claim one row. So I keep the physical count only as a guard: if it is 0, the row count is 0, and otherwise it is getLastRowNum() + 1. The row-wise branch dereferences getRow(0) for the column count anyway, so an empty sheet is no different there than before.

Save has the same undercount and a second fault. It maps each sheet row back to an entry of listListValues by sheet index: nRow - 1 row-wise, and nRow column-wise. The lists hold only the rows that were read, so after a gap every later row gets its neighbour's value, or the index runs past the end. I will keep a separate counter, nRowRead, that goes up once per non-null row visited, and index the lists with it. Row-wise, the header is skipped before the counter moves, so the first data row is 0. Column-wise, row 0 is not skipped, so the counter matches the order in which names and values were loaded. The empty row itself stays empty in the saved file. Save also refills listNames from the sheet in the column-wise case without clearing it first, which doubles the names. It has to be cleared before the loop.

On resources: XSSFWorkbook reads the whole stream into memory, so the input stream can be closed straight after construction. Closing it in a finally block also covers the case where construction throws, which today leaks the stream. The constructor already throws Exception, so a close failure there propagates. I assume `file` is opened before that try, but that still needs a look, because if it could be null the finally would throw NullPointerException. At the end of loading, the workbook is closed instead of the stream. Save probably reopens its own copy, but that is worth checking.

For the write in Save, I will use try-with-resources on the FileOutputStream and close the workbook in a finally, so both get released even when the write fails. I will also rethrow the IOException after printing it. That means Save's signature must allow IOException, and its callers probably need a look.

The test writes a sheet with a gap (Name, Ada, an empty row, Alan, Grace). It checks that active row 2 reads Grace, sets the value to Hopper, saves, reloads, and expects [[Ada], [Alan], [Hopper]]. That covers both the load count and the save indexing. A column-wise case with a gap, and a check that the names are not duplicated after Save, would also be worth pinning down.